The tablet task editor is cluttered with explicit casts that no longer do anything. Service lookups through `AppBeans.get(...)` are cast back to the very type requested. The bound task is cast to `Task` every time it is read from the bean item. The first child of the description layout is cast to `Component`. The compiler already knows all of these types, and the casts hide that, making the code harder to read and likely to raise redundant-cast warnings. The editor should read cleanly without them and behave exactly as it does today. The smartphone task view and the task view model are being tidied the same way.

In `TaskView`, several places wrap calls in casts that repeat a type the expression probably already has. Each `AppBeans.get(TimeSource.class)` and `AppBeans.get(UserSessionSource.class)` lookup is cast back to its own class. As far as I can tell, `AppBeans.get` is generic over the requested class and returns that type, so these casts are probably no-ops. Also, `beanItem.getBean()` is cast to `Task` when the create date is set, again when the state defaults to ",New,", and once more before `getLocState()`. The view is a `TabletEntityView<Task>`, so the bean item is probably typed to `Task` as well. Finally, `expandingTextLayout.getComponentIterator().next()` is cast to `Component` before it is handed to `putComponents("fullDescr", ...)`.

The fix is simply to drop these casts. That only holds if the expressions are statically typed as I expect, so I need to confirm the signatures before relying on them. I want `AppBeans.get` to return `T` for `Class<T>`. I want the bean item's `getBean()` to yield `Task`. I want the iterator to be an `Iterator<Component>`, or `putComponents` to accept what `next()` returns. If any of these is actually raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. Once the `Component` cast goes, nothing else in this file appears to use that import, so it goes too. I still need to check that no other reference to `Component` remains. I am not introducing a local for the bean or a typed accessor. A helper would change more than the cleanup needs, and the plain calls read fine once the casts are gone.

None of the calls, arguments or their order change. The two separate `currentTimestamp()` calls, the ",New," state literal and the `isInitiator` comparison against `currentTask.getInitiator()` keep exactly the same logic. Because the casts were redundant, the runtime path is identical.

The same cleanup belongs in the related classes. `TaskSmartView` has the leftover `Task` casts on `getBean()`. `TaskViewModel` casts `DataService`, `CardService`, `ResolutionService`, `CreateSubCardService` and `Messages`. Doing them together keeps the task views consistent.

For verification, the main check is that the module compiles with no new warnings. A focused test should pin down the unchanged behaviour. Opening a new task with no state should leave both the entity and the `state` property at ",New,". A null creation date should end up with both the entity's create time and the property populated. The description field should still be retrievable under "fullDescr".